When I long-press a text message in the chat and pick "copy", the app only shows a toast with the message text. Nothing lands on the clipboard, so I can't paste it anywhere. The copy action should really put the text on the clipboard.

Right now `copy(EMMessage)` in `LiaoliaoChatPresenter` pulls the text from the `TextMessageBody` and hands it to `ToastUtils.showToast`. That is the whole action, so the menu entry suggests a copy but never does one. The project already has a clipboard helper in `PublicUtils`, `copyText2`, which takes the text and a context. I'll call it with `view.getActivity()` just before the toast. Writing to `ClipboardManager` inline in the presenter would duplicate that helper for no gain. I'll keep the toast as confirmation. `copy` still casts the body to `TextMessageBody`, so it should only be reached for text messages, and the menu probably ensures that.

A test should open the chat, long-press a text message, choose copy, and then read the system `ClipboardManager` to check it holds exactly that message's text. The other pieces of this work are the revoke menu entry in `ChatMessageItem2` and the message-action tests. I should check that the copy test uses the same activity context the presenter does.